Backing up and restoring notes only works when the app's database sits exactly under /data/data/com.dormevex.justanote/databases. If the database lives anywhere else, for example under a different package id, a secondary user, or a test environment, restore writes to the wrong file and backup reads from it. Both should use wherever the app's notes database actually lives.

Right now both the restore method and the backup method in LocalBackup build the live database location by hand. They take Environment.getDataDirectory() and append the string "//data//com.dormevex.justanote//databases//notes_db", counting on File to collapse the doubled separators. That hardcodes the package name and the /data/data layout. It breaks when the app id differs, when the app runs as a non-primary user, and under Robolectric, which keeps app databases in its own temporary directories. The new BackupTest will exercise exactly that environment. In such cases restore copies the external file into a path the DatabaseHandler never opens, and backup tries to read a file that does not exist.

The fix is to ask the context for the path with activity.getDatabasePath("notes_db"). The name has to match the one DatabaseHandler opens, so I'll check that it is "notes_db". Once exportDir and backupDBPath are gone, nothing else uses them. The external side stays the same: home_dir plus appName plus "notes_db.db", still gated on canWrite(). A test should save a few notes, back them up, change the data, restore, and check that the original notes come back. That proves both directions now reach the real database file.